Several negative checks in the quality-of-service activity test are written as assertTrue on a negated condition. Examples are the start panel no longer showing, the call view gone after the call ends, and the share menu item hidden after a failed upload. When one of these fails, JUnit gives only a bare assertion error and no sign of what was expected. The checks should state their intent directly and read like the positive assertions next to them. The test's behaviour should stay the same.

In QualityOfServiceActivityTest, three checks are written as assertTrue(!…). The first is that root_start is no longer shown once the start button is clicked and a session exists. The second is that universal_extras_quality_call_active is hidden after the session finishes. The third is that menu_item_share in the options menu is not visible after the upload failure aborts the overall check. Each passes or fails correctly, but the negation is easy to miss when reading, and the form differs from the assertEquals and assertTrue calls around it. I am rewriting each one as assertFalse on the same expression, which needs a static import of org.junit.Assert.assertFalse next to the other Assert imports.

I considered other forms, such as assertEquals(false, …) or checking View.GONE on the view. assertEquals(false, …) is clumsier. Checking GONE would tie the test to how shown is implemented and would change what is being tested, so assertFalse on the same predicates is the smallest edit that clarifies intent. The expressions, the runUntil waits and the order of checks stay exactly as they are, so no new edge cases appear. The tests should pass and fail in the same cases as before. Other test classes are being tidied in the same pass, but this file needs only these three swaps and the import.